Several list and detail screens name their local variables and adapters in misleading ways. In one fragment the page-result lambda parameter is `GetReserveData`, which reads like a type. Others use `isManageBean`, `d`, `data1`, or an adapter name with a trailing "2". Readers have to guess what each one holds. I want these names to say plainly what they carry, with no change in behaviour.

In this fragment, the observer takes the paged response and unwraps `it.data.data` with `let`. The lambda parameter is named `GetReserveData`. It is capitalised like a class name, so it looks as if it refers to a type rather than the page object. The code reads `pages` and `pageNum` from it into `pagerCount` and `pagerIndex`. It calls `submitList` when `pagerIndex == 1` and `addAll` otherwise. An empty `list` sets the trailing load state to None. I will rename the parameter to `data`. That matches the name the sibling screens are getting, so all of these paging blocks read the same way.

I am keeping `let` rather than switching to a null check with a local val. The goal is naming, not restructuring, and each pure rename is easy to check. No logic, condition or call order changes, so the behaviour stays identical. There is nothing new for a test to pin down. A build plus a quick check of first-page load and load-more on this screen should be enough. I also need to make sure the new `data` does not shadow an outer `data` used inside the block. Nothing in this block appears to refer to one, but I will check the rest of it.